Every Robolectric test that starts on the main screen repeats the same six lines to fake a finished first run: tutorial seen, Bible type chosen, the book tap recorded, notification permission granted, overlays allowed. The copies can drift apart, and each test carries a pile of imports only for them. Each test should reach that state with one shared call.

Today the picture-card test, like DeliveryBoxTest, FavoriteActivityTest, PrayQuizSummaryTest, AiChatTest, SearchBookLimitTest and the other screen tests, sets up the first-run state inline. Each copy calls Utils.setSawTutorial(), puts BibleSelectActivity.gbibleType under keyBibleType, calls BibleApp.settings().setBibleType("bible"), sets the "IS_CLICK_BOOK" flag, grants POST_NOTIFICATIONS through shadowOf(app), and calls ShadowSettings.setCanDrawOverlays(true). If the app's first-run gates change, every one of these copies has to be found and edited, and missing one means the Phone lands on a tutorial or permission screen and the test fails for an unrelated reason.

I'll move those six steps into a single top-level function, firstRunDone(app), in lib.bible.host next to Phone and PhoneApplication. A top-level function needs no base class, so it works the same from a @Before method and from inside a test body, as in this file and SearchBookLimitTest. It must keep the same order and values as the inline copies. Then each file drops the imports only the setup used: Manifest, BibleSelectActivity, BibleApp, Prefs, Utils, shadowOf and ShadowSettings. Each file still needs a check that nothing else uses them; some files also shed other unused imports. No new test is needed. The existing tests reaching the main screen is the check that the shared setup still does its job.